In the issue-list fragments, the field that holds the progress overlay in the friend-request dialog is called `addpro`. The name does not say what the view is, and it is easy to confuse with the other loaders these fragments manage, such as the share and comment spinners. Please give it a clear name that says it is the loader shown while a friend request is being accepted. Use the same name in both MyIssueListFragment and IssueListFragment so the two stay consistent. Behaviour must not change: the overlay should appear and disappear exactly as it does today.

In MyIssueListFragment, `addpro` is a RelativeLayout looked up from `dialog12` by `R.id.loo` when the friend-request dialog is built. When the user taps `btnAddFriend` and the network is reachable, the code sets flag 9, makes `addpro` visible and sends the `acceptFriend` request. In the reply handling, a "false" status hides `addpro` and re-enables the button and refresh. A "true" status dismisses the dialog, hides `addpro` and calls `showCountOnRequest`. Two later cleanup paths also hide it, each behind a null check, next to `shareloader`, `sendcommentloader` and `shares`. The problem is only the name. The neighbouring loaders are named for what they load, while `addpro` is not, so a reader has to trace it back to the dialog to know what it is.

I'm renaming the field to `addfriendloader`, which fits the `shareloader` and `sendcommentloader` pattern. I considered renaming the layout id `loo` as well, but that would mean editing the dialog layout XML and every other place that might look up that id. I would need to check those usages first. Keeping this to a field rename in Java keeps it mechanical. IssueListFragment has its own copy of the same field and the same flow: the lookup, the show on accept, hides in both reply branches, and the two null-checked cleanup hides. It gets the same rename so the fragments don't drift apart. It uses `RelativeLayout.GONE` where MyIssueListFragment uses `View.GONE`. That is the same constant, and I'm leaving each file's style as it is.

Every reference has to be updated, or the build will fail. The declaration, the assignment from `findViewById`, the visible call, the two reply branches and both cleanup blocks need the new name, including the identifiers inside the null checks. The field is private, so nothing outside each class should refer to it. A project-wide search for `addpro` afterwards is still worth doing to catch anything I missed. The null checks stay because the cleanup paths can probably run before the dialog has ever been created. Nothing about ordering or visibility logic changes.

There is no new behaviour, so a test only needs to confirm it is unchanged. Opening the friend-request dialog and tapping add with the network available should show the loader. A false reply should hide it and re-enable the button. A true reply should dismiss the dialog and hide it. The error or cleanup paths should hide it without crashing when the dialog was never opened. The code compiling in both fragments is the main check.